The auth screen view model never remembers which screen was last requested. Its `typeScreen` field keeps showing the default even after a navigation. Because the screen flow has no replay, a screen sent while nothing is collecting is lost. The current screen should be readable afterwards, for example when the activity is recreated.

Right now `updateScreen` only launches a coroutine in `viewModelScope` that emits the requested `TYPE_SCREEN` on `_uiScreen`, a `MutableSharedFlow` built with no replay. The `typeScreen` property starts as `MAIN_DEFAULT` and nothing here ever changes it, and the doc comment on the flow even says so. A collector that subscribes late, such as an activity recreated after a configuration change, gets nothing from the flow and would read a stale `typeScreen`. The fix is to assign `typeScreen = uiScreen` synchronously in `updateScreen`, before the launch, so the value is current at once and does not wait on the coroutine. I would rather do this than switch to a replaying flow or a `StateFlow`. That keeps the one-shot event semantics that collectors probably depend on.

I also update the comment so it says `updateScreen` records the screen. Whoever reads `typeScreen` on recreation, probably the activity, still needs a look to confirm it restores from it. A test should call `updateScreen` with a non-default screen while nothing collects and check that `typeScreen` holds it. It should also check that an active collector still receives the emission.